This response handler still resolves its embedded strings (JSON keys, version markers, exception messages) through its own DecodeUtils helper. Other parts of the project use StringDecoder, which is now being settled on one method name instead of a mix of `decrypt` and `DECODE`. Having two helpers and several spellings for the same job makes the code harder to read and maintain, and it is easy to call the wrong one. This handler should use the same shared decoder and method name as the rest of the code, and its behaviour should not change.

Right now this handler imports DecodeUtils and calls `DecodeUtils.decode(new byte[]{})` everywhere it needs a string. That covers the guard-and-throw checks in the success callback, `onError` and `onPreExecute`, and the lookups in `handleResponse`. Those lookups read the status with `optInt`, read the version with `optString`, compare that version against a decoded marker, pick `parseV5CampaignUnit` or `parseCampaignUnit` for the nested object, and read the fallback error message for `onRequestFailed`. The logic is fine. The problem is only the helper it goes through.

The wider need is consistency. Other classes already go through StringDecoder, but they spell the call differently: a related handler and CampaignParseRunnable use `decrypt`, and OmidManager uses `DECODE`. Those are all moving to `StringDecoder.decode`. This handler is the odd one out, because it uses a different class entirely. If I leave it alone, the project keeps two decoder entry points, and anyone reading it has to wonder whether they differ.

The smallest fitting move is to swap the import to StringDecoder and rename every call site in this file to `StringDecoder.decode`. The argument stays exactly the same byte arrays. I am not touching control flow, the status check against 1, the version branch, `calcRequestTime`, `saveRequestTime`, or how the failure message falls back from `campaignUnit.getMsg()` to the JSON field. I could instead wrap DecodeUtils behind StringDecoder, or leave DecodeUtils as an alias. Either would keep two names alive, which is the thing I want gone. I also won't pull the strings out into named constants here. That would change far more than this task asks.

The real risk is whether `StringDecoder.decode` gives the same output as `DecodeUtils.decode` for the same input. If the two use different schemes, every key lookup here would quietly miss. `optInt` would then return 0, so the status check fails and the handler reports a failure instead of parsing campaigns. The version comparison could also pick the wrong parser. I still need to check that the two implementations match byte for byte before I switch. I also need to confirm that StringDecoder in its package exposes a static `decode(byte[])` that returns String.

Other things have to move with this. The other callers still on `decrypt` or `DECODE` need the same rename, and that work is already underway in several classes. I probably also need to search the rest of the project for any remaining DecodeUtils imports. Once none are left, DecodeUtils can be retired rather than kept as dead code. Any method renamed on StringDecoder needs every caller updated in the same step, or the build breaks.

For tests, I want `handleResponse` covered through the public callbacks. A status-1 payload with the v5 version marker should go to the v5 parser. A status-1 payload with another version should go to the regular parser. A non-1 status should call `onRequestFailed` with that status and the message field. A status-1 payload with no campaigns should fall back to the JSON message when `getMsg()` is empty. A small unit test that `StringDecoder.decode` matches the old helper's output on representative inputs would catch any mismatch directly.